The map's touch-listener interface has an unclear name, a_2, and sits in a sub-package, b. That makes the map view's setTouchListener and every caller hard to read. It should get a descriptive name in the main views package so map code says plainly what it is.

Today the map view keeps a touchListener field typed as org.osmdroid.views.b.a_2, and setTouchListener takes that same type. The interface's own comment says it is told of touches that no overlay took: a tap at a point, and each event of a drag. Nothing about the name a_2 or the b package says that. I plan to move the interface into org.osmdroid.views and rename it OnMapTouchListener. I leave its two a(...) methods alone, so existing implementations keep their overrides and only their implements clause or anonymous-class type changes.

In this file only the field type and the setTouchListener parameter change. The dispatch logic around touchSlop, downX and downY stays as it is. The callers need updating too: the DealerMapFragment field and its inner MapTouchListener, and in FarmMapActivity the field, its inner class and the anonymous listener. I still need to search for any other references to the old type. A compile of the whole project plus a quick tap-and-drag check on the map should be enough to confirm nothing broke.